The IMAP connection class no longer builds against the reorganised code around it. The command interface, the progress-reporting stream and the replaced-literal marker have all moved or been renamed. The project also no longer wants to depend on its own Base64 and quoted-printable decoder streams. The connection should work with the current shapes of those pieces, and its behaviour must not change: a 5-second read timeout, progress updates while a literal downloads, and transfer-encoded FETCH literals decoded into the caller's output stream. Until this is done, nothing that opens an IMAP session builds, including login with XOAUTH2.

Today the connection imports `ImapCommand` from `commands`, the marker from `replacement`, and two decoder streams from `codec`. It calls `command.streams(tag)` to get the parts it writes to the socket, and builds `ProgressInputStream` with `input` and `total` arguments. The rest of the code has moved on. Commands now live in `command` and expose `encode(tag)`, which returns the list of input streams. `AuthenticateCommand`, for example, returns the command line followed by one part per SASL response. The marker now lives in `app.imap.mark`, and `ProgressInputStream` names its arguments `inputStream` and `sizeLimit`. `ImapClient` is already being moved over to the same imports, so this file is what keeps the build broken.

For decoding I am switching to mime4j's `Base64InputStream` and `QuotedPrintableInputStream` rather than keeping the in-house codec streams, which the project probably means to retire. They are drop-in `InputStream` wrappers, so the `when (mechanism)` branches keep their structure. The plain branch still copies the raw stream. On the socket I am calling `setSoTimeout(5000)` explicitly instead of assigning the Kotlin property. The value stays the same, and the setter does not depend on how the connector's return type exposes a getter.

The edge case that matters most is where the literal ends. The decoder wraps the progress stream, and the progress stream is limited to the byte count parsed from `{n}`. The decoder must therefore never read past the literal into the next response line, or the tagged completion would be lost. How mime4j handles trailing CRLFs, soft line breaks in quoted-printable, and Base64 padding needs a check against real server output. The `onComplete` callback that closes the channel must still fire once the limit is reached, not only at socket EOF.

Tests should cover three things:
- A FETCH with a Base64 literal and one with a quoted-printable literal: the bytes written to the output are decoded correctly, progress updates are emitted, and the following tagged OK still parses.
- An AUTHENTICATE exchange: each encoded part goes out only after the server's "+" continuation.
- Any other callers of `streams(tag)` or of the old `ProgressInputStream` argument names elsewhere in the project, which still need a look and an update.